When evaluating a set filter expression in SetFilterCalcNode throws partway through the loop over the set, the iterator variable is never cleared from the context's iterator cache. That stale binding can leak into later calculations. The iterator should always be cleaned up, whether evaluation succeeds or fails.

Today SetFilterCalcNode loops over iterationValues. On each pass it calls ctx.iteratorCache.setIteratorValue for iteratorName, evaluates the filter condition, and adds matching values to a SetValueImpl. Only after the loop completes normally does it call ctx.iteratorCache.destroyIterator(iteratorName). If evaluating the condition throws, that call is skipped and the iterator stays registered with its last value. Reusing the context, or nesting another expression that uses the same iterator name, could then see a leftover binding. Whether the cache rejects a re-registration of that name still needs a look.

I'll wrap the loop in a try/finally and move destroyIterator into the finally. That guarantees cleanup on every exit path without catching or altering the exception, and the result is returned exactly as before. Catching and rethrowing would add noise for no gain. The empty-set case still runs through the finally and destroys the iterator, as it does now.

A test should make the condition throw on some element, then check that the exception still propagates and that iteratorName is gone from ctx.iteratorCache afterward.